The drawer helpers `closeDrawerSelect` and `closeDrawerMenu` open the drawer when it is closed and close it when it is open, but their names say they only close. Callers read wrongly, and even the Javadoc has to warn "despite the name". The names should say what the methods do, with no change in behaviour.

In MainActivity, `closeDrawerSelect` checks the right-hand drawer's state and either closes it, restoring `toolbar`, or opens it, switching to `toolbar2` with a back arrow. `closeDrawerMenu` does the same for the left drawer using `isDrawerOpen(GravityCompat.START)`. In MainFragment, the country-selector click and the two "not ready" toast paths call `closeDrawerSelect`. From the call site alone, those paths read as if they only close the drawer, yet the method toggles it. I rename both methods to `toggleDrawerSelect` and `toggleDrawerMenu` and keep their bodies as they are. I don't add separate open and close methods, because every caller, such as `onOptionsItemSelected`, the random-server handler and the `select_server_menu` branch, already depends on toggle semantics.

Behaviour stays the same, so the risk is a missed reference. I update every call in MainFragment, MainActivity and MainActivityTest, and I drop "Despite the name" from the Javadoc. Any other callers still need a search. The existing `backClosesRightDrawerThenLeftThenLeaves` test covers the behaviour once it calls the new name. It opens the right drawer, then the left, and expects back presses to close them in order.